The password dialogs have little test coverage for encrypted pages. Nothing checks that an encrypted page rejects a wrong password while keeping the dialog open, accepts the right one, or that the same dialog in remove mode actually drops the encryption and closes. Regressions here could lock users out of their notes or leave a password stuck, so this flow needs a test.

I want a Robolectric test in PasswordDialogsTest that drives PasswordDialog2 through a whole round: enter a password for a page, then remove it. The class already has editor(), latest() and ok() helpers and an assertion on AppSettings.editorState.encoded, so I can build on them. I need a page that really is encrypted. I get that by calling encryptContent("pw1234") on the NoteDocument held in AppSettings.editorState and setting encoded to true. The doc comment talks about a hint, and I also set cipherIv to "hint". The purpose of that field is unclear to me, so I assert nothing about it beyond what the dialog shows.

For entry, I open the dialog with the last flag false and type a wrong value. The field's error should equal R.string.password_invalid, which shows the dialog stayed usable. Then I type the correct password, press OK again on the same dialog, and expect it to end up in AppSettings.pendingPath, which is probably where the accepted password is handed on. For removal, I clear editorDocument.sourcePath so the dialog doesn't depend on a real file path, and open it with the flag true. After the right password, encoded must be false and the dialog must no longer be showing. I need the assertTrue and NoteDocument imports. The sibling dialog tests being written alongside follow the same pattern.